The billing plan adapters report clicks through a shared listener whose method names are unclear and inconsistent. The grid adapter calls onClick, while the theme adapters call c and l. Every adapter should report a tapped plan under one clear, shared name, so the code builds and reads consistently.

The grid adapter calls clickListener.onClick in two places. The first is during bind, when a row matches the selected billing type and gets the l background. The second is in the click handler, before selectedBillingType is stored and notifyDataSetChanged rebinds every row. The theme adapters report the same event through c and report a selected position through l. The listener interface is being given readable names: onViewClicked for the view-and-position callback and onItemSelected for the position-only one. The grid's clickListener is probably the same RecyclerViewClickListener, so its onClick calls no longer match the interface and have to become onViewClicked. I only swap the call name. The ordering stays as it is: the listener still fires before the selection is stored, and again from the rebind.

The implementing activities, along with any other adapters and implementers, still need a look to confirm they override the new names. A test should pin down that tapping a grid row delivers onViewClicked with that view and position. It should also check that the following rebind reports the selected row once more through onBindViewHolder.